PlayerInfoPanel still calls the old widget API names: setType, setAnchor, the onEvent press hook and recycle. The widget base classes are being moved to clearer names that say what each member does: cache type, anchor flags, press handling and release. This panel should follow that move so it builds against the renamed base and keeps working as before.

This panel is a Widget row. Even rows get a tinted background through setType((byte) 1) and setTints, and there are three TextLabel2 children anchored with setAnchor(6), setAnchor(3) and setAnchor(10). The panel overrides onEvent to open TeamInfoDialog.openPlayerInfo(value, (byte) 1), and it overrides recycle to null out the labels. The base API is moving to clearer names. In the other panels that change with this one, setType becomes setCacheType, setAnchor becomes setAnchorFlags, the click hook becomes onPress and recycle becomes release. Once the base methods are renamed, this class's overrides would stop overriding or would not compile.

The work is a pure rename with the same arguments: the anchor values 6, 3 and 10, cache type 1, and the same tint. I keep the super calls in onPress and release so base behaviour still runs. Other callers of the old names probably need the same pass. A test should check that pressing the panel still opens the player info for its value, that even-index rows still get the tint, and that release clears the child references.